Fast scrolling in the app list of the settings screen is off by one. Choosing a letter jumps to the row after the first app with that letter, the last letter probably falls back to the top, and the letter shown for a row can lag behind. Separately, an app whose icon and fallback icon both fail to load ends the row early. Per the method's comment the row is null and the ListView throws. Rows should always appear, with no icon if none loads.

In getPositionForSection the loop compares section with currentSection - 1 before it counts the letter change at index x. The match therefore fires one iteration late. Section 0 returns index 1, and every section returns the row after its first entry. The final section matches only if it holds more than one row; when its first entry is the last row, the method returns 0. If I count first and then compare, section k returns the index where its first letter starts, and the last section works too. getSectionForPosition has the mirror fault. It loops while x < position, so the row at position never counts toward its own section. A row that begins a new letter is credited to the previous section, and position 0 counts no letters at all. Looping through x <= position includes the row itself. I should check that the return expression of that method matches the new count. It probably subtracts one from currentSection.

In getView, when both getDrawable calls fail, the catch hands back the view before the row is filled. I'd rather set icon to null and let the normal path run, so the row still shows its name and state. The code that applies the icon still needs a look to confirm it accepts null, and the Javadoc has to say the row shows without an icon. Tests should pin down that each section's first index round-trips between the two methods, including section 0 and the last letter. They should also cover a row whose resource id is missing.